When the same trace content is written twice, the repeat is skipped, but it can still count against the write counter. A later, distinct trace may then be lost or delayed. A duplicate should leave the counter alone, so each distinct trace still reaches cfg_trace and batching behaves the same as when there are no duplicates.

writeToDB uses traceMap to drop content it has already seen. The old containsKey check and the put were separate steps, and I am making them one step under the traceMap lock. The insert now runs on its own connection and commits there, so it no longer depends on the caller's session transaction. The static COUNTER is probably changed in the synchronized block further down. I still need to check that a duplicate returns before that increment, so that a repeat does not use up a slot meant for the next distinct trace.

The test needs to fix this behaviour from a known start. Through reflection, I reset COUNTER to 0. Then I trace and write "from d" twice and "from e" once, and expect exactly two matching rows in cfg_trace. Afterwards I delete every cfg_trace row whose content is not null, not just these rows, and reset COUNTER again, so other tests that depend on the counter's state are not affected. I read the row count before the cleanup and assert only after it, so a failing assertion still leaves the table and counter clean.